The attachment action toasts for copy, share and open-link look up their messages by raw numeric resource IDs. That is hard to read and breaks quietly if resources are renumbered. These calls should use named string resources so each toast shows the intended text and the code says what it displays. The same cleanup is under way in other UI code.

In AttachmentActionRunnable, each of the three branches copies, shares or opens the text when it is non-null. It then shows a short toast whose message comes from context.getString with a bare integer such as 2131559698, and it always calls resetRect afterward. The integers carry no meaning, and they are duplicated. The action menu code resolves the same three values for its copy messages, so the two places can drift apart. I'm replacing them with R.string.chat_copied, R.string.chat_shared and R.string.chat_link_opened. These are the same names the menu code adopts for those IDs, which keeps both call sites on one resource each.

Behaviour should not change at all. The null check, the toast length of 0, and resetRect after the if block all stay. A test should trigger each of the three actions and check that the toast text matches the named resource. The R import or package probably needs a look so that R resolves to the app's resources and not the platform ones.